The memo box device entity and the code around it are full of bare numbers. Device kinds are written as 0, 1, 2 and 3, the low-battery levels as 10 and 2, and the voltage ranges for the GSM, mini and normal boxes as raw millivolt values. The same meanings appear again in both protocol processors and in the seven-day box entities. Readers have to guess what each number means, and any change has to find every copy by hand. I want these meanings named once and shared, with the current behaviour left exactly as it is.

Right now `analysisDeviceType` sets `deviceType` to 0 and then reads the third dot-separated part of `firmware_version`. A "3" gives 1, a "4" gives 2 and a "6" gives 3. The predicates `isGSMBox`, `isMiniBox` and `isSevenDayBox` compare `getDeviceType()` against 1, 2 and 3. The seven-day sync path writes 3 directly when `boxSetting.getSetNo()` is non-zero. The two seven-day entity classes also hard-code 3: one through `setDeviceType(3)`, the other through a `getDeviceType()` override whose comment already says it must match the day box's value. Nothing ties these numbers together except the programmer's memory, and that is the real problem.

The battery side has the same problem. `isLowBattery` treats `battery <= 10` as low. `getLowBatteryPercentage` drains the stored value over time and clamps it at 2. Both protocol processors call `enterLowBattery(10)`, and V1 also calls `enterLowBattery(2)` when the low-battery flag bit is set. If the entity's 10 and the processors' 10 drift apart, the device could enter low-battery mode repeatedly or never. The guard comments in both processors depend on `isLowBattery` agreeing with the level they pass in. The voltage helpers use 4000/3600 for GSM, 4000/3700 for mini and 3000/2400 for the normal fitted curve.

I will give the device kinds one set of named values: normal, GSM, mini and seven-day. I will use them everywhere a kind is assigned or compared, including both seven-day subclasses. The low and lowest battery levels and the per-model voltage bounds will go in `MemoBoxCommon`, next to other shared memo box settings. The processors can import the same names. I considered making the device kind a Java enum. I am not doing that because `deviceType` is an int that is stored and exposed through `getDeviceType`/`setDeviceType`. Changing its type would affect persistence and every caller. Named int values keep the stored data and the API unchanged.

Some literals stay as they are on purpose. The `1364138880` timestamp check in `isLowBattery` is a sanity bound, not a battery level. The `battery = 10` floor inside the voltage helpers is a result value, not a shared threshold. The span divisors, `400.0` for GSM and `300.` for mini, are not tied to the new bounds either. They happen to match max minus min today, so they are worth a follow-up look so that a future change to one bound does not quietly skew the curve. The drain arithmetic in `getLowBatteryPercentage`, with its 0.5 factor and the doubling back into `low_battery_time`, also stays as written.

The edge cases are the boundaries. `battery <= 10` must stay inclusive. The clamp must still trigger only when battery is below 2, and the drain must run only when battery is above 2. The voltage checks keep their exact forms: strict `<` on the maximum, inclusive `<=` on the minimum. Firmware strings with fewer than three parts must still fall through to the normal kind.

Tests should pin the firmware-to-kind mapping for "x.y.3", "x.y.4", "x.y.6", another third part, a short string and an empty string. They should check that each `is…Box` predicate matches its kind and that both seven-day entities report the same kind as a synced seven-day box. They should cover `isLowBattery` at 10 and 11, the clamp at 2, and percentages at each voltage boundary, so that any change in these values shows up.